In CameraHttpApi's request error handling, the SocketTimeoutException handler names its caught exception differently from the neighbouring catch clauses. This inconsistency makes the handler chain harder to read and maintain. The handler should follow the same naming as the others, with behaviour unchanged.

The request method in CameraHttpApi ends with a run of catch clauses. The ParseException and ConnectTimeoutException clauses, and the one before ParseException, all bind their exception as e. Only the SocketTimeoutException clause binds it as e1. It uses that name once, at the end, for printStackTrace, after posting message 1 with -1001 through callbackHandler and logging the url and timeoutMs / 2 under the "SocketTimeout" tag. The odd name has no purpose. Each catch parameter is scoped to its own clause, so naming it e cannot clash with the other clauses.

I'll rename the parameter to e in that clause and update the one printStackTrace call to match. I won't touch the message code, the log text or the handler check, so the output is identical. No other file changes. A test adds little here beyond confirming the file still compiles and a socket timeout still sends -1001 to the handler.